When binding a phone number, if the server's reply cannot be parsed or parsing throws partway through, the screen never learns the outcome: the user gets no success or error feedback. Every bind response should reach the result handling, even when parsing fails.

In the bind response callback, the code builds a JSONObject from jsonString to pull out "msg". It then posts a Runnable through codeHandler that calls handleBindResult(errorCode, retMsg). All of that sits inside the same try block. Any exception while parsing, such as malformed JSON or a missing "msg" key from getString, jumps to an empty catch. So the post never happens and handleBindResult is never called. The UI is left waiting with no feedback.

I'll move the retMsg capture and the codeHandler.post after the try/catch. That way it runs whether or not parsing succeeds, and on failure msg keeps whatever value it had before the try. I'm keeping the empty catch rather than reporting the error inside it, so there stays a single path to handleBindResult. A test should feed a malformed body and one with no "msg" and check that handleBindResult still runs with the errorCode.